NoOpScanner, the do-nothing FlowContext, exposes its navigator and tasks through unclear types (ScanState5, ScanIterator), not the AndroidX FragmentManager and FragmentTransaction. Callers that expect the standard fragment API can't use it. It should hand back those standard types and still do nothing.

Today NoOpScanner holds its state as a ScanState5, though it always builds an IdleScanState seeded with threshold -1. getNavigator returns that state as a ScanState5. createTask returns a ScanIterator: a fresh NoOpVisitor built from state.getValue() and the threshold. NoOpVisitor is moving to extend FragmentTransaction and take a FragmentManager in its constructor, so the scanner has to match. I'll type the field as the concrete IdleScanState and return it from getNavigator as a FragmentManager, which probably means IdleScanState already is one or is becoming one. createTask returns FragmentTransaction, and the visitor gets state.getFragmentStore() instead of getValue(). That accessor's name and its exact return type still need a check in IdleScanState.

The FlowContext interface must declare the same return types or supertypes of them, or the overrides won't compile. Any other implementers and callers probably need the same update. The threshold of -1 and the fresh-visitor-per-call behaviour stay as they are. A test should check three things: getNavigator returns the same state instance on every call, createTask returns a distinct no-op FragmentTransaction on each call, and commit on that transaction returns 0.